The partial-function handler classes, such as ActionItemFunction, forward their specialized apply variants, andThen, compose and lift to shared helpers in Function1Defaults and PartialFunctionDefaults. Those helpers have single-letter names (a, c, d, e, f), and some are overloaded, so a reader cannot tell from the call which behaviour is used. The helpers need descriptive names so the delegation is readable and easier to check when these classes are maintained. Behaviour must not change.

Right now ActionItemFunction sends apply$mcZI$sp and compose both to Function1Defaults.a, which differ only by argument type. apply$mcFI$sp goes to c, apply$mcII$sp to d, the two long-returning variants to e, and the void float and long variants to f. andThen and lift both go to PartialFunctionDefaults.a, again told apart only by arity. Overloads like these hide intent. I will rename the helpers by what they produce or do: booleanResult, floatResult, intResult, longResult and unitResult for the specialized apply methods, compose for composition, and andThen and lift on PartialFunctionDefaults. Choosing names that mirror the methods they back keeps each call site self-explanatory. I considered keeping overloads under one shared name, but that would leave the same ambiguity in place.

The helper signatures stay the same, so this is purely a rename. The compiler will catch any caller I miss. MenuItemSelectHandler, KeyCodeToActionMapper, SuccessUnwrapper, SignalDispatcher, ListActionHandler and probably more handlers all call the same helpers, so they have to be updated together with the helper classes themselves, or the build breaks. I still need to check whether anything else refers to the old names. For testing, a handler's specialized apply calls, andThen, compose and lift should return the same results as before. For example, lift applied outside the domain should yield the empty result.